When a user is saved to the local database and read back, the round trip should be complete. The test for it currently checks only the API key, school id and two pupils with ids. It should also require that the password comes back and that a pupil created without an id is kept alongside the others. Without that, parents could lose their saved password or see a child missing after an offline reload.

The existing test in LocalDatabaseOperationsTest builds a User with an apiKey, a schoolId and two pupils made through the pupil helper with ids 1 and 2. It saves them through TestSupport.saveUser and reads them back with readUser. It asserts apiKey, schoolId, exactly two pupils, and the forename and gender of each. It never sets or checks password. It picks "first" and "second" with a ternary that assumes there are exactly two pupils and that whichever one is not id 1 must be id 2. I want the test to cover the password and a bare new Pupil() with no id set. That case is probably where a storage layer keyed on id could collapse or drop rows. The persistence code likely needs work to match, but I still need to look at how it stores these fields.

Adding a third pupil breaks the order-based selection, so I'm replacing it with a small byId helper. It scans user.pupils for a matching id and throws an AssertionError naming the missing id, which gives a clear failure instead of a wrong pick. The existing loop that copies user.username onto every pupil also covers the new one, so it is stored under the same user. The test should pin down three things: the password "secret" survives the round trip, the count becomes 3, and Sam and Alex still come back with their forenames and genders. I'm renaming the test so it mentions the password.